The card PIN entry screen uses a plain text field of its own, with a placeholder, password dots and a number-pad keyboard. Other code-entry screens in the app, such as the new activation code screen that takes a six-digit code, are moving to a shared code-entry component. The PIN screen should look and behave like them: four masked digit slots, digits only, no more than four characters. The "次へ" button stays disabled until a full four-digit PIN is entered. This keeps code entry consistent across the card flows.

Today `PinField` draws a material `TextField` itself. It filters every change down to digits with `Char::isDigit` and cuts it to four characters. It shows a "4桁の数字" placeholder, uses `PasswordVisualTransformation` for masking and a `NumberPassword` keyboard. That gives the PIN screen its own look, apart from the shared code entry the activation code screen uses through `InputCodeField`. I want the PIN field on that same component: `length = 4`, `masked = true`, with the state still in the `rememberSaveable` `pin`.

The behaviour changes a little. The old field cleaned bad input, so a pasted "12a4" became "124". Now I only accept a value when `InputPatterns.digitsPattern` matches it, so anything with a non-digit is dropped whole and `pin` keeps its last good value. I am counting on `InputCodeField` to hold the value to `length` and to bring up a numeric keyboard. Both still need a look in its code, since the four-character cap no longer lives here. I also need to check whether `digitsPattern` matches an empty string. If it doesn't, deleting the last digit would be refused and the field could never be cleared.

The "4桁の数字" placeholder goes away. Slot-style fields probably make it unneeded, but that is worth confirming. `isPinCode` still gates the "次へ" button. With the field change, imports for `TextField`, `KeyboardOptions`, `KeyboardType` and `PasswordVisualTransformation` become unused. A UI test should pin down that typing digits fills four masked slots, that a non-digit entry leaves the PIN unchanged, that the value cannot grow past four, that backspacing to empty works, and that the button turns on only at exactly four digits.